Callers that set horizontal padding on a row have two problems. Passing a padding value overwrites the view's top and bottom padding. Passing one without dynamic padding gets the fixed spacing3x instead of that value. Left and right should follow the device or use the given value, and top and bottom should be left alone. Callers also want to hide several views in one call.

Today applyDevicePadding resolves the horizontal padding from a dimen resource. That is spacingRowLeftRight when dynamicPadding is true and spacing3x otherwise. It then applies the caller's padding to the top and bottom. So the padding argument never affects left and right, and calling it wipes whatever vertical padding the layout declared. The shared helper that forwards to it probably expects the value to act as horizontal padding. I'll keep spacingRowLeftRight for the dynamic case and use padding directly otherwise. I'll write view.paddingTop and view.paddingBottom back unchanged rather than adding more parameters. The doc comment needs rewriting to match.

While here, ViewUtils.hide should take a vararg of views so several can be hidden at once. A single-view call still compiles. Any Java callers of ViewUtils.hide probably need a look. Tests should pin down three things: vertical padding is unchanged in both modes, the non-dynamic case uses the passed value, and hide with several views makes every one of them gone.